The static flag AdManager.isForeground has a misleading name. It is set to true when the app's process has importance 300 after a pause, which means the app went to the background, and that is when the splash shows on the next resume. The name should say what the flag means, so readers stop misreading the resume check.

ForegroundCheckTask runs 500 ms after DsAd.onPause. It finds the running-process entry whose name matches the package and sets AdManager.isForeground to true when that entry's importance is 300. Any other importance, including the foreground's 100, sets it to false. DsAd.onResume then calls showSplash when the flag is true. So a value of true means "the app was backgrounded", which is the opposite of what the name suggests. I am renaming it to wentToBackground and leaving the logic alone, because inverting the value to fit the old name would mean flipping both branches and the resume check for no behavioural gain.

The field is static and public, so every reference has to follow the rename. That covers the AdManager declaration and its class comment, the task's doc comment and both assignments, the comment and the condition in DsAd, and DsAdTest's setUp reset and assertions. I should also search the project for any other users of the field. The existing test still pins the behaviour: the flag stays false right after onPause and becomes true after 500 ms at importance 300.